Helpers for finding the activity, room info and controllers from a live context are scattered: several local copies live in different packages under various names (findActivity, requireIMController, requireLiveStateController). Callers should use one shared set from app.galmenix.scene, so behaviour stays consistent and duplicates can go.

This file currently imports findActivity from com.valvoza.teacher.ui.galmenix.common.scene. Other files pull similar helpers from ...common.components, ...common.ext or app.galmenix.scene itself. That gives several copies of the same lookup in different packages, and each can drift. The shared package app.galmenix.scene already provides requireRoomInfo. I am making it the single home for these accessors, and the lookup becomes a property, activity, instead of the findActivity() call. In this file that means dropping the local scene import, importing activity and requireRoomInfo from app.galmenix.scene, and rewriting the findActivity() call sites to use activity.

The callers elsewhere treat the result as nullable. They check for null and skip showing a dialog or registering an observer when no activity exists. So the property has to keep that nullable behaviour and must not throw. Every caller of the old helpers, including the IM and live-state controller lookups, needs the same switch. After that the local copies can probably be deleted, though that still needs a check. A test should show that activity returns null when no activity is attached, and the same activity the old helper returned when one is.